The WeChat alert subscription screen under personal settings does nothing today: it has no layout, no title bar, and it shows no records. It should list the user's WeChat alert subscriptions, and let them be narrowed from the side drawer by alert module, project and section. This matters because users have no way to review their subscriptions.

Right now YjActivity is a stub. It extends BaseRoadConstructionActivity, getLayoutID returns 0, and init, initToolbar, afterReloginAction and onClick are all empty. Its fields already point to the intended UI: a SuperRecyclerView, a DrawerLayout, a title bar, a right-hand panel and FormActionLayout fields (formMode, formPro, formBname). None of it is wired up. The sibling settings screens share the same shape, so I'd rather not hand-write each one. I'll move YjActivity onto the shared SettingListActivity base. That base builds the title, adapter and drawer toggle, fetches the drawer's option values from the backend, and reloads on confirm and on restart.

For this screen the layout becomes road_activity_yj. I map the drawer fields "mode", "projectName" and "bname" onto their forms and call setup with kind "wxSubscriptions", title "微信预警订阅" and no editor, since rows aren't editable here. Rows show "mode", "warnType" and "bname". No extra query is needed. The default onOptions just calls load. Because the filters are a LinkedHashMap, their order stays stable. The toolbar and relogin hooks now come from the base, so the stubs go. A test should confirm the options fill all three drawer forms and that confirming closes the drawer and sends all three values as filters.